The entry screen's tests copy the same setup and checking steps into each photo test. Every test that needs a stored front photo writes a picked file into the cache directory, saves it through the photo repository and waits for the save. Every test that checks the result fetches the day's photos, waits for them and compares the size. The copies make the tests long and hard to read, and any change to how photos are stored has to be made in five places. The tests should keep exactly what they verify but say it in one line each.

In this entry screen test class, five tests each have the same five-line block to put a front photo on a day. The block writes bytes 4, 5, 6 to "front.jpg" in the app's cache directory. It calls PhotoRepository.savePhotos with a one-entry map from PhotoType.FRONT to a Photo built from that file, then waits on a boolean flag. Most of these tests end with the same block to count the day's photos. It fetches them into an AtomicReference, waits until the reference is set and asserts on the list size. The two tests that move a photo from yesterday to today use a variant that starts both fetches and waits for both before asserting. Nothing is broken. It is all repetition, and the repetition hides what each test is really about: the day, and the expected count.

The Weight tab tests are already moving their shared setup into a package-level WeightTabFixtures class, which has addPhoto(context, date, type, bytes). I could reuse that here, but it does more than this class wants. It also writes a weigh-in of 80 through EntryRepositoryImpl, and that would clash with the weigh-ins these tests save through the entry screen with enterAndSave. It also names the file after the date rather than "front.jpg". Here I want to keep exactly what the tests do now, so I'll add two private static helpers to this class and leave the shared fixtures alone. storeFrontPhoto(LocalDate) will keep the current file name, bytes and save call, and wait the same way. photoCount(LocalDate) will fetch, wait and return the size. Each call site then becomes one line, and each assertion reads as assertEquals(expected, photoCount(day)).

The move tests need some thought. Today they start both fetches at once and wait for both. With the helper the fetches happen one after the other, each waiting on its own. That is fine, because both run after save(move) has finished, so nothing new is written between the two fetches and the counts should match what the combined wait gave. The test that moves a day and also removes the photo expects zero on both days. The plain move expects one on today and zero on yesterday. Those expected values stay as they are.

The move tests each call storeFrontPhoto once, on yesterday, and the file name "front.jpg" gets overwritten each time. That matches what happens today, since every test already writes to the same path. The helper keeps the raw List and the (List) cast the current code uses, so the helper's type checking is no looser than the code it replaces. storeFrontPhoto throws Exception because of Files.write, and every test that calls it is already declared to throw Exception.

The other checks inside each test stay where they are. These include the assertion that entryData.getPhotosMap() contains FRONT when the screen opens, and the flow from the remove button to the delete dialog. The entries-list test keeps its own launch of EntriesListActivity and its wait for the screen. Only the storing and the counting go into the helpers. The existing imports for File, Files, AtomicReference and List are still used inside the helpers, so the imports don't change.

No new test is needed. What needs pinning down is that every rewritten test still asserts the same counts on the same days: 1 after editing in place, 1 and 0 after a move, 0 and 0 after a move with removal, 0 after deleting with the remove button, and 1 after editing from the entries list. Running the class once should show they all still pass.